The repository's network methods expose their results through the cryptic x4.a.h type. Their chains use one-letter calls: s with a.b, and l. Anyone reading or calling getCategories or getTypeItem can't tell what type they get, which thread the request runs on, or what the mapping step does. The same goes for the sibling API classes. These methods should use the standard RxJava 2 Observable with readable operator names, and behaviour should not change.

Today getCategories and getTypeItem return x4.a.h values. They subscribe through s(a.b) and transform through l(...) with a mapper singleton. The sibling classes show what these map to, because there the same pattern is paired with explanatory comments. The reservation class documents s(a.b) as subscribing on a.b, and the region class uses x4.a.h.y with an x4.a.t.b callback where Observable.zip with a BiFunction fits. So I'm swapping the types for Observable, s(a.b) for subscribeOn(Schedulers.io()) and l for map, and dropping the x4.a.x.a import. I'm not rewriting the request logic.

Behaviour stays the same. getCategories still sends category.name() rather than the getTypeKey key. getTypeItem can still pass a null type for a category without a key. I'm leaving those quirks alone. Callers that declared x4.a.h variables need updating, and that probably spans other repositories and the API service interface, which still needs a look. A test should check that each method emits the mapped result and subscribes on the io scheduler.